The only way a test can drive an action on a remote UPnP service is MainServiceTest's private call helper, and it reads back just one output value. New cast-renderer tests need to run actions like Play, Seek and SetVolume, which may have no output to read. They need a shared way to run an action through a control point and fail the test if it does not succeed.

Right now the private static call in MainServiceTest builds an ActionInvocation and runs an ActionCallback on upnpService's control point. It records any failure message in a one-element array, asserts that it is null, and then returns the named output as a string. The run-and-assert logic is tied to reading one output, so an action with no output, or with several, can't use it. Being private, it also can't be reused from the new GoogleCastMediaRendererTest in another package.

I'll move the run-and-assert part into a public static run(UpnpService, ActionInvocation). The caller builds and fills in the invocation, and run asserts that no failure was recorded. call then becomes run plus the output lookup, so the existing MainServiceTest tests keep working unchanged. I'd rather do this than copy the callback boilerplate into the new test. The new cast test imports MainServiceTest and can set input arguments on the invocation itself before calling run.